The binding classes and activities hard-code numeric layout ids such as 2131493016 where they inflate or bind their layouts. These numbers are opaque and break silently whenever resource ids are regenerated. A mismatch then shows up only at runtime as a ClassCastException. Each binding should refer to its layout by name so the link is readable and checked when the code is compiled.

Today ToolbarBinding4 passes the literal 2131493016 to three places: both DataBindingUtil.inflate overloads that take a binding component, and the protected bind call. InviteSetAct also passes that same literal to DataBindingUtil.setContentView. The comment already warns that all overloads must share one layout id matching this binding's layout, or the cast fails. A raw integer gives no way to see which layout that is, and nothing stops it going stale when R is regenerated. I'm replacing the literal with R.layout.invite_set_act in all three call sites, keeping them in agreement. The overloads that delegate stay as they are, because they funnel through these calls.

The other bindings get the same treatment with their own layouts: FrameContentBinding, RelativeContentBinding, ToolbarBinding, AbstractFormBinding, ToolbarBindingBase and ViewModelBinding2. InviteSetAct needs an import of com.teltevex.yanxiang.R. This file probably needs a matching R import too, which I still need to check. A test should inflate ToolbarBinding4 and also bind it to an inflated invite_set_act view, and confirm that neither throws ClassCastException.